The view-binding annotation is changing so that the view id is passed as a named `id` element, with an optional `clickable` flag. ChooseMapActivity still writes the old positional form, so it no longer builds. Its editor-action handler also needs to be callable from outside the class, within the same package.

ChooseMapActivity binds `mapView`, `infoTextView` and `addressTextView` with the positional `@BindView(R.id...)` form. That form only works if the annotation has a `value` element. The binding annotation now takes `id`, and `clickable` where needed, as OfflineMapActivity already uses it, so the positional form probably no longer compiles. These three fields are never looked up in `initViews`, so the binding has to keep filling them before use. I switch each one to `id =`. I don't set `clickable`, because nothing here asks for click routing on these views.

`onEditorAction` is private, so only this class can call it. I make it package-private so a listener object in the same package can probably forward to it, the way OfflineMapActivity hands its page-change listener off to a separate class. Its behaviour stays the same. It calls `searchPois` when `actionId` is 0 or 3 and `event` is non-null, and otherwise keeps the editor's default handling by returning false. A test should check that all three fields are non-null after setup. It should also check that action 3 with a null event does not search.